The date-filter and tab-switch logging in the approval management screens (device untying, revoke, entry/quit, leave) calls a logger method named `a`, which is unclear. It does not obviously match the Logger API used elsewhere in the project. These calls should go through the library's normal debug-level logging, like the rest of the app. The goal is that the code reads clearly, builds against the documented API, and logs page changes and date selections consistently across all these screens. The filtering behaviour itself should stay exactly as it is.

In this activity, `onPageSelected` and the `DatePickerPopup` listener each log through `Logger.t(TAG).a(...)`. The page handler records the new `selectedPage`. The listener logs the picked single day, the "all months" range and the "all days" range, and then calls `filterByDate` on the current `DeviceUntyingApproveFragment`. It is unclear what `a` maps to on the printer returned by `Logger.t`. The library's documented printer offers level-named methods, and `d` is the debug one. These messages are developer traces of UI choices, not warnings or errors, so debug is the right level. I choose `d` over `i` or `wtf` because these traces are only useful while debugging the filters.

The fix is just swapping `a` for `d` on the four calls in this activity. The tag and the message strings stay exactly as they are. I am not touching the date strings, the month-length branches, or the use of `today_Calendar1` as the end date, because those belong to the filtering logic and are outside this task. The same pattern appears in the sibling activities. `RevokeApprovalManageActivity` uses an unclear `f.a(TAG).a(...)` form, which needs both the `Logger` import and `Logger.t(TAG).d(...)`. `EntryQuitManageActivity` and `LeaveApprovalManageActivity` only need the method swap. `ElevatorFaultsAndEventsActivity` has similarly unclear utility imports, which I will replace with `FileUtils` and `ToastUtils`, using `ToastUtils.showShort` for the no-data toast. I still need to check the remaining files for the same pattern.

There is little logic to test here. The main check is that the module compiles against the Logger API. After that, a test or a quick run should confirm that choosing a day, "all months" or "all days" still passes the same start and end strings to `filterByDate` for the selected page.